PlayerScreen still calls the cryptic one-letter Intrinsics helpers, e and a, for its constructor null checks and its equality comparison. Sibling screens such as GridScreen and ScreenEntry are moving to the descriptive names checkNotNullParameter and areEqual. PlayerScreen should read the same way so reviewers can tell at a glance what each call does. Behaviour should not change.

Today the PlayerScreen constructor runs Intrinsics.e on item, videoUrl and back, each with its parameter-name message. itemId is not checked, which matches the doc comment saying it may be null. The equals method chains four Intrinsics.a calls across item, videoUrl, back and itemId. The calls work, but the names hide their purpose, and the same change is being made in GridScreen, ScreenEntry and ScreenFunction. I rename only the calls to checkNotNullParameter and areEqual. The message strings, the order of the checks, which parameters are checked, and the order of field assignment all stay as they are.

I still need to confirm that the Intrinsics import in this file resolves to a class that has these descriptive methods. Some sibling files import different packages, so this is probably not uniform. A test should pin down two things. Passing null for item, videoUrl or back should still throw and name that parameter, while a null itemId is accepted. equals should still be true for matching fields, including two null itemIds, and false when any single field differs.